The template menu's editor code no longer builds against the current editor APIs. Adding a material from the template menu still goes through old element-preparation and target-group helpers that are being retired. The category list also adds its header through an adapter call with an unclear name. We want the template menu to insert a material the same way the rest of the image editor does, so that undo treats it as one step. The header must still sit first in the category list, laid out horizontally.

Today, when the user picks a material and both an editor manager and a current `PainterEditor` exist, the delegate does five things. It runs `ElementUtils.prepare` on the element, then `PipetLauncher.prepareElement`. It adds the element to whatever `PipetLauncher.getTargetGroup` returns. Finally it calls `refresh()` and `commit()` on the editor. `ElementUtils` now lives elsewhere and only holds border-width and border-alpha reporting, with no `prepare`. The related template-applying helper is also dropping its `PipetLauncher` and `paintertool` imports. So these calls leave the file with nothing to bind to, and the element setup needs to come from somewhere that still exists.

`PainterInfoUtil` is already what the template-applying code imports, so I'll prepare the element with `PainterInfoUtil.initElement`. Then I'll use the editor's plain `addElement(element)`, which adds it to the page and records it in the history. Given that, a separate `commit()` afterwards is probably redundant and would likely add a second undo entry, so I'll drop it and keep only `refresh()`. I'd rather not try to recreate target-group lookup locally. Placing the element on the page is what the other paths appear to do, though I still want to check that no template page relies on a nested group. The null checks on the editor manager and current editor stay as they are.

The header registration currently calls the adapter's `r(...)`, whose meaning is unclear. I'll switch it to `addHeaderView` with the same view, position 0 and horizontal orientation. The adapter probably offers that name, but I need to confirm it. A test should pin down three things. Selecting a material adds exactly one element to the page. A single undo removes it. The category header stays first and horizontal.